A cart that was started shortly before midnight is handled wrongly when it is reopened just after midnight. The minutes-of-day difference goes negative, so rows that are more than 30 minutes old never count as expired. The 30-minute expiry should measure the real elapsed minutes across midnight. Separately, the bill product list screen leaves database handles and cursors open, and they should be released after use.

The expiry check turns each row's regTime into minutes of the day with addedHHmm / 100 * 60 + addedHHmm % 100. It compares that with currentTime and marks the cart expired when the difference is greater than 30. Inside one day this works. The existing comment's example gives 870 - 845 = 25, which passes, and a gap of exactly 30 still passes. Across midnight it breaks. A row added at 23:50 (1430) and checked at 00:30 (30) gives a negative difference, so the row is never treated as expired. I will add a full day before taking the remainder: (currentTime - addedTime + 24*60) % (24*60). That gives 40 for the midnight case and leaves same-day results unchanged, including the exactly-30 boundary. One edge case remains. A gap of more than a day, or a row whose time of day is slightly earlier than now on an earlier date, wraps around to a small value. Only the time of day is compared here, so that needs a look if carts can outlive a day. A test should pin down 23:50 to 00:30 as expired, a same-day gap of 25 as passing, and exactly 30 as passing.

While I am in this file I will close the resources it leaks. I will close db after the adapter is set in the list method, close the cursor after the total loop, and close db at the end of the total update. I need to check that nothing later in those methods reads from db or the cursor after they are closed.